The deferred-action code in RunnableTask is harder to read than it needs to be. It copies fields into locals that only repeat the fields' names. It calls setVisibility with a bare 0 and needs a comment to say what that means. The remote video view's local is called remoteContainer, which misleads. This is a readability cleanup with no change in behaviour.

Right now run() copies kind, argument and target into locals before switching on the kind value. The copies add nothing: the fields are only read here, and the argument and target locals just shadow fields of the same name. I can switch on kind directly, and the branches will keep resolving target and argument to the fields. In case 10 the remote view is held in a local called remoteContainer. It then gets setVisibility(0) with a comment saying 0 is View.VISIBLE, and localCard gets the same bare 0. I'll rename the local to remoteView and pass View.VISIBLE to both calls. That constant carries the meaning, so the comment can go.

The branches still need a look to confirm that no code assigns to those locals, because that would make the switch to fields unsafe. View.VISIBLE is 0, so the compiled values stay the same. The null checks and the throwUninitializedPropertyAccessException messages stay as they are. The same cleanup is happening in DispatchFunction at the same time, in the same style. A test only needs to pin down behaviour: after the kind-10 action runs, the remote video view and the local video card are both visible.